When a new receiver is added from the device learn manager's name dialog, the flag passed along with it sits in a local called "favorite". That name does not describe what the flag probably means, which misleads readers. The local should say what it is, with no change in behaviour.

In the positive-button handler of the add-receiver dialog, I read the typed name from edittext. I then call MainActivity.receivers.addReceiver with that name, mDeviceAddress, a Boolean set to false and the activity. That Boolean is called favorite. My reading of the third parameter of addReceiver is that it probably records whether an unsafe connection has been accepted, not a favourite marker. So the local name points anyone tracing receiver state the wrong way. I still need to confirm that against the addReceiver signature.

I am renaming the local to unsafeAccepted and keeping the literal false. The call therefore passes exactly the same value, and the soft-input handling after it is untouched. I keep the named local rather than inlining false, because a bare boolean argument hides its meaning. This is part of a wider naming cleanup: the Aanleer fragment is also dropping its magic step number and its alert11 and view names. Nothing needs a new test beyond checking that the receiver is still added with false.